The ResumeWatchingViewModel, like other view models in the app, is not visible to Hilt's view model factory. Requesting it at runtime fails because nothing registers it in the view model map. Each view model should be registered so the factory can create it.

Right now ResumeWatchingViewModel_HiltModules has a `binds` method that maps ResumeWatchingViewModel to ViewModel. It also has a `provide` method that returns true. Neither is a map contribution. The `binds` result is a plain ViewModel binding, and the boolean is a plain boolean binding. So the Hilt view model map and its key set never get an entry for this class. The fix is to mark `binds` with @IntoMap, @LazyClassKey(ResumeWatchingViewModel.class) and @HiltViewModelMap. `provide` gets the same map key with @HiltViewModelMap.KeySet, so the key set includes the class. Both methods must use the same key.

The same gap exists in every other *_HiltModules class, so I repair Search, Iap, ContentLists, AppBar, Detail, Promo, Playback, PromoDebug, Fca and MiniPlayer in the same way. Any remaining modules probably need a look too. I use LazyClassKey rather than ClassKey so the keys match the map shape Hilt expects. A test should pin down that the dependency graph compiles with no duplicate-key errors. It should also check that each view model can be obtained through the Hilt view model factory.